The refresh-request serializer in the auth package is written against classes and methods with short, unclear names such as f0_2, h1_2, t1_2, c_2, and calls like n(), r(), G() and g0(). Nobody can tell what it does without tracing each name, and it depends on those aliases existing. I want it written directly against the public kotlinx.serialization API under its real names. The wire format must not change: a single required "refresh_token" string, the same serial name, and the same missing-field and unknown-field failures. The auth response serializer needs the same treatment.

Today RefreshRequestSerializer implements f0_2 and keeps its descriptor as an h1_2. The descriptor is built with the serial name "cat.ride.app.data.api.RefreshRequest" and one element added through k("refresh_token", false). Deserialization opens a structure with decoder.c(), calls n() and ignores the result, then loops on r(). An index of -1 ends the loop. Any index other than 0 throws w5.o_2(index). Index 0 reads a string through G() and sets bit 0 of a seen mask. After a(), it passes the mask and token to the RefreshRequest constructor, which rejects the value if bit 0 is missing. Serialization casts the composite encoder to r3.l_2 just to call g0() for the string, which ties it to one implementation rather than to an interface.

Each of these calls lines up with a member of the kotlinx.serialization API. f0_2 is GeneratedSerializer and h1_2 is PluginGeneratedSerialDescriptor with addElement. c, n, r, G and a are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. w5.o_2 is UnknownFieldException. t1_2.a is StringSerializer.INSTANCE, f1_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and q3.i_2.h0 is Intrinsics.checkNotNullParameter. The fix is a one-for-one rename with no change in logic.

I thought about a thin bridge object that wraps the unclear calls, the way the Compose code in this project now routes a few calls through a helper. Here that would only add one more layer to read. The serialization API is public and stable, so the serializer can call it directly. I also thought about dropping the hand-written class and letting the @Serializable plugin generate it. However, the RefreshRequest constructor that takes the seen mask, and the Companion, are written to work with this class. Keeping the hand-written form keeps the change small and easy to check. For the encoder, I use CompositeEncoder.encodeStringElement with no cast. That matters because the cast to r3.l_2 would fail with any encoder that is not that concrete type.

Behaviour has to stay the same. The serial name and the "refresh_token" element, with its optional flag false, stay as they are. The decodeSequentially result is still ignored, so the loop always runs through decodeElementIndex, exactly as it does now. A body without refresh_token leaves seen at 0, and the constructor fails. That failure now goes through PluginExceptionsKt.throwMissingFieldException instead of f0_2.U0. An index other than 0 or -1 still throws, now as UnknownFieldException. childSerializers still returns a single string serializer, and typeParametersSerializers still returns the empty array.

The same renaming applies to RefreshRequest itself: its @Serializable annotation, areEqual in equals, and a plain StringBuilder in toString. It also applies to AuthResponseSerializer, whose six elements must keep their order across the descriptor, the decode switch and the encode calls. I will rename the comment there that refers to k calls so it refers to addElement. Other callers of these aliases in the package probably need the same pass, and the build will show any I miss.

Tests should cover a JSON round trip of {"refresh_token":"x"} into RefreshRequest and back to the identical string. Decoding {} should fail with a missing-field error. A separate test should check that the descriptor's serialName and its single element name are unchanged. Equality and toString on RefreshRequest should still give "RefreshRequest(refreshToken=…)". For AuthResponse, a round trip with all six fields confirms the index order is still right.